The profile details screen should fill its form from the stored profile, or from the server response when nothing is stored, while the load runs in the background. At the moment this load cannot be started as a background coroutine the way other screens now start theirs. Its profile-state updates also assign the value directly, which probably fails when done off the main thread. It still depends on a database call and a helper import that the refactored project may no longer provide. The profile should load reliably without blocking or crashing the screen.

Right now fetchProfileDetails reads rows through databaseRepository.getProfile(). If any rows come back, it builds an AddressSelections from the first matching entry. If none do, it builds one from the response. Both branches write the result with profileState.value = …, and the file imports util.SdkHandler. Other loaders in the project (PassportListLoader, PassportInfoLoader, the check-in link fetch, loadRecents, saving booking history) are being turned into suspend (CoroutineScope) -> Unit bodies that get handed straight to a launch call, and the two passport loaders post to LiveData with postValue. The profile fetch needs the same treatment. Once it runs as a launched body, nothing guarantees the main thread, and a direct value assignment probably throws there.

I will switch both assignments to postValue. The AddressSelections is still built and its apply block still sets middleName before the post, so the existing comment stays true and profileState never exposes a value without middleName. The database read moves to databaseRepository.getCachedProfile. It takes a continuation, so I wrap it with suspendCoroutineUninterceptedOrReturn and type the result as a list of Profile.ProfileResponse, which is what the rest of the function already expects. The SdkHandler name stays the same, now aliased from app.util2.AppHelpers, so its call sites do not change. I also need a small class that holds the view model and the response and calls fetchProfileDetails from its invoke, which the screen can pass to launch. The caller that launches this fetch still needs a look so it uses that class.

Edge cases to watch: postValue updates profileState asynchronously and merges quick successive posts, so observers only see the last one. If both the database and the response are empty, profileState stays as it is. A test should run the body off the main thread and then observe profileState. It should check that the database row wins over the response, that the response is used when the database is empty, and that middleName is set.